In MsgDetailActivity and the other activities that report load state through myHandle.getdataok, the states are passed as bare numbers: 1 for start, 0 for done, 2 for error. Callers have to remember which number means what, and comments have to spell it out. I want each call to name the state it reports, so the code is easier to read and a mistaken code is harder to write.

Right now getdata_start calls myHandle.getdataok(1), getdata_complete ends with getdataok(0), and getdata_err calls getdataok(2). The only thing that explains these values is a comment in getdata_start. The same pattern repeats across many activities, some of which carry their own copy of that comment. I can refer to the states by the names MyHandle uses, START, GETDATA_OK and ERROR. That is better than adding local constants in every activity, because the handler is what reads these values, so it should own their names. I need to check that MyHandle defines these names with the values 1, 0 and 2, so that nothing changes at runtime.

This only renames the values, so the order of calls stays the same. A parse failure in getdata_complete still goes to getdata_err, which reports ERROR, and then GETDATA_OK still follows at the end of the method. Other callers need the same rename, including BbzlMainActivity's early getdataok(0) and MsgAddActivity's runnable. A comment in JyscMainActivity that names getdataok(0) also needs updating. No new test is needed beyond confirming that the handler's behaviour for each code is unchanged.